The reader-tabs test (tabsGridListsAndImages) walks the column grid, the news lists, the image grid and the More tab, but it only prints what it finds to stdout and asserts almost nothing. A regression in any of those screens would still pass. I want the test to check what the user actually sees. The column's list tabs start with "要闻", include "频道" and leave out "图片". A known article appears. The image column shows its picture sets. The back button hides when it is pressed. The More list offers "意见反馈". The run should also use the three-level column layout that these tab screens use in practice.

Today the test starts at home, builds an AndroidReader, taps the "新闻" column and waits until the pager holds more than three texts. Then it prints the lists and the main_column tabs. After going back it taps "图片" and prints the whole decor view, and for the More tab it only checks that more_listview is shown and prints the texts. That was exploration. The printed lines tell a human something, but nothing fails if the content is wrong.

There is a further catch. These tab screens run in the three-level column layout (R.string.is_app_columns_three "1"), where the grid passes the column to NewsListActivity as "parentColumnId". The test app probably does not have that mode set. I set isColumnThree = true on the ReaderApplication before building the activity so the grid takes the three-level path. Otherwise the sub-column tabs I want to assert on may never appear. Flipping the flag in the test is simpler than adding a second configuration. I should still check whether the flag leaks into other tests that share the application object.

For the news lists I keep a handle on the NewsListActivity tab and wait for a concrete article title, "全省电网迎峰度夏负荷创新高", instead of a count over three. A count can be met by tab labels or headers alone. Then I read main_column and assert that the first tab is "要闻", that "频道" is present and that "图片" is absent. The image column must not show up as a list tab, because it has its own grid. I pass tabs.toString() as the failure message so a break shows what was there.

After pressing back I assert that btn_back_columns is GONE, since earlier it was VISIBLE on the list page. For "图片" I fetch the ImageGridActivity tab and wait for the set title "图集：巡线工人的一天". I also check that side_mainnews_fragment_container exists, which confirms the right layout was inflated. For More I collect the texts of more_listview and require "意见反馈". These titles have to match the test server's fixture data, which I should confirm. All the waits go through AppDriver.until so slow loading does not make the test flaky.